The counting wrapper around a Ktor read channel imports `ByteReadChannel` and kotlinx-io's `Buffer` under local aliases, `ReadChannel` and `ChannelBuffer`. Readers then have to map those names back to the library types. Refer to both types by their real names so the class reads plainly.

Right now `CountingSource` imports `io.ktor.utils.io.ByteReadChannel` as `ReadChannel` and `kotlinx.io.Buffer` as `ChannelBuffer`. It uses those aliases for its constructor parameter, its delegation target and its `internalBuffer` field. The aliases add nothing: neither type clashes with another `ByteReadChannel` or `Buffer` in the file. They just hide which library types the class is built on. Plain imports and the real names in the class header and field fix that without changing behaviour. Wrapping the types in a typealias or a small abstraction would only add another layer of naming.

The KDoc still links to `[ReadChannel]`. With the alias gone that link no longer resolves, so it probably should point to `ByteReadChannel`. Other files use the public type `CountingSource(source: ByteReadChannel)`, and aliases are file-local, so callers probably need no edits. This is worth a quick compile check. No new test is needed beyond the existing ones still compiling and passing.